The shared helpers and API controller methods that the CRM dashboard screen calls have been renamed so that one name is used for each request and utility across the app. The dashboard still calls them by their old names, so it no longer builds. Bring the dashboard up to date with the renamed utilities, page helpers, rank adapters and statistics, customer and platform API calls. Every request, parameter, layout size and display rule must stay exactly as it is today, so users see no difference in any panel.

Today the dashboard fragment reaches a wide set of shared code. It opens settings through CrmPageUtils.openPlatformSetting and converts sizes with Utils.dip2px. It counts items with ArrayUtils.size and sets bar scaling through setMaxValue on the customer, sales and stock rank adapters. For data it calls CrmStatisticApiController (getNewCustomerRank, getFollowCustomerRank, getExecutiveRank, getSalesRankByBack, getSalesRankByMark, getContractTrend), CustomerApiController.getCustomerCountRank and CrmPlatformApiController.getSalesCount. Those names have been renamed in their owners, so each of these call sites now points at something that no longer exists.

The need is purely one of naming. Other screens called what is probably the same request by different names. The share screen used fetchCustomerEntryRank and the rank list used fetchCustomerRank where this fragment used getNewCustomerRank, and they now converge on fetchCustomerRating. I follow the new names: openPlatformSettings, dp2px, sizeOf, setMaxAmount, fetchCustomerRating, fetchContactRating, fetchExecutiveRank, fetchContractPaidRating, fetchContractAmountRating, fetchContractAmountCurve, listOwnedCustomerRating and getPresentStats. I could keep thin aliases under the old names so this file need not change. But that would keep two spellings alive for every call, which is what the rename set out to remove. So I update the callers directly, as the notification, share and rank screens are doing.

The mapping needs care where the old name said more than the new one. The follow-up ranking in customer mode 1 becomes fetchContactRating. On the share screen, the "录入联系人数" subtype also lands on fetchContactRating, so that looks consistent, but I still want to check that the endpoint behind it is the one getFollowCustomerRank used to hit. The same goes for sales mode 1 ("by back") going to fetchContractPaidRating and mode 0 ("by mark") going to fetchContractAmountRating. The "回款金额" and "合同金额" branches in ShareRankActivity pair the same way. Argument lists stay identical: year, the 1 for result type, month, ids, "DESC", offset 0, size 3, and for sales the salesScopeType. fetchExecutiveRank still receives the fragment itself and string year and month.

Nothing else about behaviour should move. The six overview requests still go out with CUSTOMER, CONTACT, OUTDOOR, DEAL, CONTRACT and OPPORTUNITY, sharing one callback. The approval event still refreshes only DEAL. The create event still maps types 1, 2, 3 and 4 to customer, contact, opportunity and contract. The delete event still handles only 3 and 4. The margin and avatar sizes keep their values: 10, 6, 5, 13, 40 and 45 dp, and 50 dp avatars growing to 60 dp for the chosen position. The empty checks still compare the first item's count with 0, or its amount with "0". The adapters still get the first item's value as the maximum, with StringUtils.toDouble for sales.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes ShareRankActivity, CrmNotificationFragment and CrmRankActivity, which are being updated, and probably more. I also need to confirm that sizeOf treats a null list as zero the way size did. showExecutiveDetail relies on that when executiveRankModel has no items, and so does the podium fill when the count is below 1.

A test should pin down that each dashboard panel issues the same request with the same arguments as before. That covers both modes of the customer and sales rankings, the executive rank, the stock count rank with 0, 3, 2, and the contract trend. It should also check that the event handlers refresh only the counts they did before, and that dp2px gives the same pixel values as dip2px for the podium layout.